The marquee edit screen's binding still types its bold text views (the show button and the five label views) as the MediumBoldTextView from the file-transmission module's own widget package. Other screens, such as compass, encrypt-file and media-list, are being moved to the MediumBoldTextView in the shared common widget package. The marquee binding should use that shared class too, so its field and constructor types match what its implementation casts the views to and what the layout inflates. Otherwise the app either fails to compile or fails with a cast error at runtime.

Right now ActivityMarqueeEditBinding declares btnShow, tv1, tv2, tv3, tv4 and tv5 as com.brarefen.filetransmissio.widget.view.MediumBoldTextView. Its protected constructor takes parameters of that same type in matching positions. The RingView fields, bgColor and textColor, come from the filetransmissio widget package. The LayoutTitleBarBinding include comes from the filetransmissio databinding package. The rest are plain Android or androidx views.

MediumBoldTextView is being consolidated into com.brarefen.common.widget.view. StatusBarView already lives there, and the compass, encrypt-file and media-list bindings are switching their imports and field types the same way. ActivityMarqueeEditBindingImpl is also changing. It casts bindings[1], [5], [7], [11], [15] and [17] to the common MediumBoldTextView and passes them to this constructor. If the abstract class keeps the old type, the super call won't compile, because the two classes are unrelated even though they share a simple name. So the fields and constructor parameters here have to change in lockstep with the Impl, at the same positions.

I'm using fully qualified names because this class already writes its types that way, so this is a straight type swap with no import to add. I'm leaving RingView on the filetransmissio path, since nothing I'm touching relocates it. The title bar include keeps its LayoutTitleBarBinding type. The Impl now points the include at ft_layout_title_bar, and whether that resource still produces this binding class is a separate concern that needs a check elsewhere.

There are some risks. The activity_marquee_edit layout XML has to reference the common MediumBoldTextView, or inflation will hand the binding the old class and the cast will fail at runtime. Call sites that touch binding.btnShow or binding.tv1 through tv5 and rely on old-class-specific methods probably need a look. So does any remaining code that still imports the filetransmissio MediumBoldTextView. The old class should either be removed or left unused, so the two don't get mixed. Once it is gone, any stale reference becomes a compile error, which is the outcome I want.

For verification, the project should build with the Impl passing the common type into this constructor. An inflation test of the marquee edit activity should confirm that btnShow and tv1 through tv5 are non-null and are instances of com.brarefen.common.widget.view.MediumBoldTextView. A quick check that bold text still renders on the show button would catch a behavioural difference between the two classes.